The document generator in DcmcSimpleDocumentGenerator has a helper method named `tmp2`. It builds the list of replacement strings for every table column, and it is called from the generation paths. The name says nothing about what the method does, so anyone reading the generate flow has to jump into the method to understand it. The class also has several redundant casts on values that already have the right type, which adds noise. I want the method to have a descriptive name and the unnecessary casts cleaned up, with behavior unchanged, so the code is easier to read and maintain.

Right now the generator calls `this.tmp2()` in two places, both right after `generateTable()`. One is in the method that returns `dcfBook`. The other is in the path that then builds a `DcmnTableModelParser` from the table model, column model and context. The second call site already has a comment that reads "置換文字列リスト作成", meaning "create the replacement string list". The method's own Javadoc says it adds the replacement strings for all columns to a list, and its body loops over `tableColumnModel.getColumnCount()`. The intent is clear from the comment and Javadoc, but the name hides it. The fix is to rename it to `createReplaceList` so the name matches that comment, and to update both call sites.

The method is `protected`, so subclasses elsewhere in the project could override or call `tmp2`. Before renaming, I need to search for overrides and other callers. An override left with the old name would silently stop being called, because Java has no `@Override` enforcement unless the annotation is present. The same goes for any reflection or configuration that refers to the name. No other files are changing alongside this one, so any such references elsewhere still need a look.

While I'm in the file, I'll also drop the casts that do nothing. `tmpContentGroup.getShape(ii)` is cast to `DcfShape`, and `defPage2.getGroup(...)` is cast to `DcfShapeGroup` for "rh", "ph", "pc" and "pf". Those casts are only redundant if the methods already declare those return types. I should confirm the signatures first, because if either method returns a supertype, removing the cast breaks compilation. The cast to `BcTableColumn` inside the loop stays, since the column model probably returns a more general column type. The casts to `DcfTextShape` after the `isAssignableFrom` check also stay.

There is no behavior change, so the main check is that the project compiles. Existing generation tests should produce identical output, and in particular the replacement list should still be filled for every column before the parser is created. If there is a subclass override, a test showing that the subclass's version runs during generation would pin down the rename.